The browser activity class is no longer called BrowserActivity2. It is now BaseBrowserActivity, and the bookmark manager has moved on from BookmarkManager2 as well. The test suite still refers to the old names, so it no longer compiles. The crash-reporting tests, and the other browser tests, need to use the current types so they build and keep checking the same behaviour.

In the crash-reporting test, two tests hold the browser under the old activity type. The running-browser crash test stores AppStart.browser(...).setup().get() in a BrowserActivity2 local. The start-task error test keeps an ActivityController<BrowserActivity2> and takes its activity from it. Both then use only activityState.started and tabManager. Since the activity type is now BaseBrowserActivity, these declarations have to follow it or the file won't compile. AppStart.browser appears to infer its type parameter from the assignment, and other tests sometimes pass it explicitly, so only the declared types need to change. I'm not putting a cast or a looser supertype there, because the tests read fields that probably live on the activity class itself.

The same rename runs through the media playback, news feed, news push, tablet tab bar and omnibar tests. That includes helper signatures such as inWindow and start, the imports, and OmniBarSearchTest.startBrowser's return type. In OmniBarSuggestionTest the bookmark manager cast moves to NativeBookmarkManager. Nothing about what the tests assert changes. Success means the suite compiles and these tests still pass unchanged.